The AI image category section list in the adapter draws the wrong rows after an update. Rows can end up misplaced or stale, and the header can fail to appear or disappear when categories come or go. Every update should show the current categories and header correctly.

The adapter is probably a ListAdapter-style adapter whose differ works on the category list. Its getItemViewType puts a header at position 0 whenever categories exist, and every other position is a category row. The differ sends its change notifications in category-list positions, so every insert, move or change it reports is one row off from the adapter's real positions. It also never reports the header itself being added or removed. The comment on areContentsTheSame also says only certain fields decide whether a row is rebound. That promise fails once the reported positions are wrong.

I could offset the differ's updates by one through a custom ListUpdateCallback. That needs more wiring, though, and header-appearance logic on top. Instead I override onCurrentListChanged and call notifyDataSetChanged, which rebinds every row for each new list. That costs the row animations and some extra binding. I also update the areContentsTheSame comment so it no longer says unchanged rows skip rebinding. A test should check that going from an empty list to a non-empty one shows the header, and the reverse hides it. It should also check that a changed category renders at its header-shifted position.